The image-loading helpers in BaseView and BaseActivity wrap the result of aq.id(imageview) in a redundant (AQuery) cast before calling image(...). The cast adds noise and hides the real return type. These calls should read as plain chained calls, with loading, caching and fallback behaviour unchanged.

Today ajaxImage and ajaxCornerImage cast mAq.id(imageview), or aq.id(imageview) in the activity, to AQuery and then call image(url, false, true, 0, R.drawable.test1, callback). The cast is probably unneeded, because id() on an AQuery most likely already returns AQuery. It compiles, but it is clutter, and it implies the return type is something else. I'll drop the parentheses and call image(...) directly on the chained result. The arguments and the BitmapAjaxCallback bodies stay exactly as they are, so behaviour does not change: file cache on, memory cache off, test1 as the fallback, and the corner rounding in the px variant.

The same pattern appears in BaseActivity, so I'll clean both together. While I'm there I'll also inline the temporary in convertView, returning the inflate result directly. I should still check that mAq and aq are declared as AQuery and not a base type. If one of them is not, removing the cast would break compilation. No new test is needed beyond the project compiling, and a quick check that images still load with the fallback drawable.